When combine-picking by goods with "print receipt" turned on and the print time set to picking-finished, the summary sheet never reaches the PC print service. At the finish the picking page closes straight away, as it does on a handheld, and the sheet is silently not printed. Warehouse staff depend on that sheet to sort the picked goods, so a missing print leaves them stuck without knowing why. The sheet set to print at the finish should be sent to the PC printer even though the page has already closed. The same holds for combine-picking by position.

Today, at the finish, CombinePickByGoodsActivity calls CommonModel.checkSummarySheetPrint with a DFHttpCallBack built on `this`. The page finishes immediately after submit. Its requests are cancelled when it is destroyed, and that happens before the check answers. So onSuccess never runs and the follow-up print of the summary sheet never goes out. CombinePickByPositionActivity builds its check the same way and fails the same way.

I could hold the page open until the check returns, but that works against the finish behaviour users expect on a handheld. Instead I build the callback on ContextHolder.getContext(), so the request is not tied to the page's lifecycle and is not cancelled with it. I give both activities the same fix and a comment explaining why the callback is not tied to the page. One thing still needs a look: whether anything the callback does afterwards touches the activity's views or dialogs. Once the page is gone that could fail, so the success path should only send work to the print service.

The test in DisCombineFlowTest uses the full flow. It enables printReceipt with print time "拣货完成", registers a WMSPCPrinter DevicesBean through PrintServiceCache, and picks order 680002 to 2/2. It then submits through the dialog and waits for the page to finish. Finally it explicitly pauses, stops and destroys the controller, to reproduce the page closing before the response arrives. The test should pin down that exactly one row appears in the server's printMessages table and that its msg contains "680002". That shows the print reached the PC service after destruction rather than merely being attempted.